PrefsStore's static getValue and putValue still call store methods under old names (getStoredValue and putDefault), which no longer line up with the preference store's API. Reading and writing shared preference values must go through the store's real get and put, so values round-trip and the code builds again.

Today the static getValue asks the store for getStoredValue(key, typeToken), and putValue calls putDefault(key, value). The store now exposes getValue(key, TypeToken) and putValue(key, Object) for shared values. getValue reads the JSON text through a cache and decodes it, giving null when nothing is stored or the text no longer decodes as the type. putValue writes the JSON text and updates the cache, and a null value removes the key. I could add alias methods to the store under the old names, but that leaves two names for one operation. PersistentBooleanItem already calls getValue and putValue on the store directly, so the facade should use the same calls.

The facade's behaviour stays the same. A null result still gives defaultValue, and the cast stays unchecked, so a type mismatch only fails where the caller uses the value. Passing null to putValue now removes the stored value. putUserValue and any other facade method still need a check against the store's API.

A test should cover four cases. A stored value read back with the same TypeToken returns that value. A missing key returns the default. Text that does not decode as the asked type also returns the default. After putValue(key, null), a read returns the default.